The J10 test in TeamJobsTest covers two separate jobs in one method: a member quitting a team and the builder dismissing it. When the dismiss part fails, the report names the combined test, and state left by the quit part can affect it. Each job should be checked on its own.

Right now quitOrDismissATeam creates Lin and Wu and one team, "Sunday Eagles", with Wu in it. Wu quits from the home menu, and the test waits for the home to finish and checks that one member remains. Then it reopens the same team as Lin and goes through the quitTeam menu item and confirm to dismiss it. The dismiss step therefore runs on a team that is already shrunk, and a failure there gets blamed on the quit scenario.

I am splitting it into quitATeam and dismissATeam. Each gets its own doc comment, and each calls user and team itself so it starts from a fresh team with Wu as a member. The dismiss test does not need the team id, so it ignores the return value of team. The body of each scenario stays as it is. Separately, I am tightening other tests so that each waitFor on a toast waits for the exact toast text instead of any toast, which avoids matching an earlier toast.